The two-account Robolectric tests do not check that Bita can search her open chat with Ali and find a message after Ali has edited it. Add a search step to the receive-messages test that confirms the server returns the edited text. Opening the search means tapping an item in a popup menu by its label.

SendMessagesTest has a private static helper, find(View, Object). It walks a view tree recursively and returns the first view that is an instance of a given Class, or a TextView whose text equals a given string. The send test uses it to click the "delete" option and to reach the CheckBoxSquare in the confirm dialog. The new search step in ReceiveMessagesTest needs the same lookup. It has to open the chat's action-bar menu, take the latest popup window's content view, and click the item labelled with R.string.search_chats. Copying the helper into a second test class would duplicate it, so I'm moving it into the shared TwoAccounts fixture as a package-private static method. That file already holds related helpers such as row, which searches the list's BaseCell children for text.

I'm moving the body as it is: exact string match through getText().toString(), depth-first, first match wins, and null when nothing matches. SendMessagesTest then calls TwoAccounts.find and no longer needs its ViewGroup and TextView imports, while TwoAccounts needs a TextView import. The search assertion should wait until compose.selectedPositions holds exactly one entry, and that entry should equal the edited message's serverId.